The splash screen's failed sign-in message compares the response code against a bare 200. That magic number hides what the check means. Other network code has the same habit. The check should read as "HTTP OK" by name, so the intent is obvious and consistent everywhere.

In AppSplashActivity, when a sign-in attempt does not produce a signed-in user, the callback picks between two toasts. If the task result exists and its responseCode equals 200, it shows "用户名或密码错误". Otherwise it shows "网络异常". The comment explains that the server answers a refused sign-in without a user, so a 200 here means the server replied and refused. The literal 200 carries that meaning silently. I want it to say HTTP OK by name.

The file is Java and the code field is a plain int, so java.net.HttpURLConnection.HTTP_OK is the natural constant. It is also what I'm using in the image loader. The Apache HttpStatus.SC_OK fits the Kotlin update service that already uses the Apache client, not this class. The constant's value is 200, so the behaviour stays exactly the same, including the null check on taskResult. The only other change is the import. A test would pin down that a 200 result with no user gives the credentials message and that other codes or a null result give the network one.